Callers waiting on a MoPub native response can be handed off unreliably when the response arrives while other threads are still queuing getters. Every pending getter should be completed exactly once with the fresh response, with no lost or doubly completed listeners and no concurrent-modification failures.

Right now drainAsynchGetterStack is a synchronized method, so it locks on the utility instance. It pops getters off asynchGetterStack from the end and calls completeJob on each until the list is empty. That only excludes other code if every other access to asynchGetterStack also locks on the instance. I still need to check the places that push getters. If any of them lock on the list itself, or on nothing, a push can interleave with the size check and remove, and a getter can be skipped or the list corrupted.

I'll lock on asynchGetterStack itself so the lock belongs to the data it protects, and make sure every other reader and writer uses the same monitor. completeJob still runs while the lock is held. If a listener re-enters and adds a getter on the same thread, the reentrant lock allows it and the loop drains that getter too. Slow listeners will delay producers, which I accept here. A test should add getters from several threads while a drain runs, then assert that each getter completes exactly once and the list ends up empty.